Text encoding in BaseCodec cannot handle digits or punctuation. Its two character tables are empty, so nothing outside plain letters can be looked up. Text mixing letters, digits and punctuation needs to encode to the expected codeword values.

Today `upperAlphabet` and `lowerAlphabet` are empty arrays. The reverse lookups `upperLookup` and `lowerLookup` are 128-entry tables meant to hold -1 for absent characters, and they are probably filled from these arrays. With empty arrays, every character reports as absent from both sets. Judging by the expected outputs, `upperAlphabet` acts as the mixed submode (digits and some symbols) and `lowerAlphabet` as the punctuation set, although the names do not say so. I am filling both with their 30 ASCII entries rather than special-casing characters in the encoder, so the lookup tables stay the single source.

Some slots hold 0 as a filler, and index 11 and 12 (CR and tab) appear in both tables. I need to check how the lookup build handles duplicates, so that NUL is never treated as encodable and no filler slot overwrites a real index. A test should pin down two cases: "A1" from submode 0 latches with 28 and gives codewords 28 and 59 with end 2, and "a!" from submode 1 shifts with 29 to index 10 and gives 29 and 329 with end 1.